The Void Angel axe does not fell trees the way the other top-tier axes do. Right-clicking a log while holding the Princess, Hero or Coeur de Tempête axe breaks the whole log column above the clicked block. The same click with the Void Angel axe does nothing, so it feels broken next to the others. The Void Angel axe should give the same log-felling behaviour in the main hand, with the same drops and stopping rules. The comments around this handler should describe the current behaviour accurately.

The handler subscribes to `PlayerInteractEvent.RightClickBlock`. That event is posted once per hand, so the handler first drops the call unless `event.getHand()` matches the hand the player reports. It then passes the clicked block's coordinates to the private `execute`. There the main-hand stack is read, or an empty stack if the entity is not a `LivingEntity`. Its item is compared against `PRINCESS_AXE`, `HERO_AXE` and `COEUR_DE_TEMPETE_AXE`. On a match, a loop starts at the clicked block and checks whether the block at `y + height` is in the `minecraft:logs` tag. For each log, it spawns the drops, removes the block without drops, and raises `height` by one. The loop ends at the first non-log.

The Void Angel axe is missing simply because `VOID_ANGEL_AXE` is not in that item comparison. Nothing else in the flow depends on which axe matched. Adding it as a fourth alternative is enough to make it behave identically. I also need to update the javadoc, which says the felling applies to "the three listed axes only". Once a fourth axe is added, that comment is wrong, so I am dropping it. I am replacing it with a short comment at the condition saying that any of the four axes in the main hand enables the breaking.

Other ways to write this come to mind. I could read the held item once into a local and compare that local four times. I could also move the axe set into an item tag so future axes need no code change. Both are cleaner, but the file follows the repeated ternary-per-comparison style throughout. A tag would also mean defining and populating it elsewhere, which is more than this request asks for. I am keeping the existing pattern with one more disjunct, and only reflowing the long condition and the `execute` call so each comparison is readable. I am also rewording the in-loop comments to describe the current behaviour more precisely. The check starts at the clicked block itself, so clicking a non-log does nothing. Drops are spawned before the block is removed without drops, so each log drops exactly once. The `+ 0.5` offsets are floored by `BlockPos` back to the same block.

Several edge cases stay as they are. An entity that is not a `LivingEntity` sees an empty stack and never matches. When the world is not a `World`, nothing is removed but `height` still climbs, and the loop stops at the first non-log above. There is no height cap beyond the first non-log. The check is on the main hand only, so holding the Void Angel axe in the off hand does not fell anything. Together with the hand filter, one click still runs the felling once. The unused locals `posX`, `posY`, `posZ` and `size` stay untouched.

The comparison relies on `CrystalcraftUnlimitedJavaModItems.VOID_ANGEL_AXE` existing as a registered item with a `.get()` accessor like the others. That still needs a look in the items registry before this compiles. If anything calls the public `execute(IWorld, …)` overload directly, it picks up the new axe automatically.

A test should pin down four things. Right-clicking the bottom of a vertical log column with the Void Angel axe in the main hand removes every log up to the first non-log, leaves that block intact, and produces one set of drops per log. Right-clicking a non-log with it changes nothing. The three existing axes still behave as before. An unrelated item in the main hand, or the Void Angel axe held only in the off hand, does not fell anything.